The shared utility class in package uni.UNIDE061FF no longer matches the code around it. Several methods call helpers that have moved or changed shape, or build result objects with field names those objects no longer have. Pages also call utility methods that do not exist yet: loading the home-page main data, the next issue numbers for all lottery types, the daily-task summary, quick-pick for positional games, the prize table before a draw, and a few storage and layout helpers. The class should compile again and give these pages working behaviour, so the home, draw-detail, task and number-picking screens can load.

The class currently fails in two ways. Some existing methods point at things that have changed. getNewestLotteryNumberFromDataBase calls this.loadNewestLotteryNumberFromDataBase(). getMainDataFromCloud returns the bare result of fetchMainDataFromCloud() inside a suspend block instead of awaiting it. getCurrentPosterData calls fetchCurrentPosterData. The two result constructors get named arguments that do not match their fields: ReturnTargetData takes time and darw_type, not targetTime and stageNo, and HolidayGuide takes target rather than targetTime. The second problem is a set of methods that pages call on util but that the class does not have.

For the existing methods I only fix the call targets and leave the logic alone. The newest-number lookup should go through the top-level utilGetNewestLotteryNumberFromDataBase1(). Inside getCurrentPosterData the package-level function has the same name as the method, so I write it as uni.UNIDE061FF.getCurrentPosterData to avoid calling the method itself by mistake. The cloud fetch gets an await so the promise yields the array and not a nested promise. In the lottery-type switch, both the ssq branch and the other branch now call the single addLotteryNumberToSelectionArea(this, lotto_type, add_lottery, method, arr) in place of the SSQ and DLT variants. I keep the when branches even though they are now the same, so a later split by type stays simple. The seenNumbers set in the deduplication helper becomes Set<String>, because the values it tracks are probably the string number field of Numberball. generateNumbers passes that field through safeNumber, which points the same way.

For the new methods I build on helpers the class already has, so nothing new has to be invented. getMainData combines isMainDataNeedsUpdate with a check of whether lastSaveMainDataTime falls on today. It reads through getMainDataFromStorage("full", updateNow) and then stamps the time. getAllNextLottoNumber loops over lotto_type 1 to 8 and awaits getNextDrawLottoNumber for each in turn, which keeps the output in type order. getPrizeArr maps getGuide into PrizeArr with 0 winners. getPrizeArr3d just uses it, since those games have fixed prizes. getInitializeDailyTasks starts from getDaliyTaskList and takes each task's completed count from the user record with the same code. It counts a task as finished when completed >= conditions.

There are edge cases to handle. setUpdateIndexLotterData returns early if either the item or the cached main data fails to parse. setLatestLotteryInfo uses a strict comparison, so the cached issue wins only when it is greater than the one passed in. Missing cache falls back to an empty array. checkStorage does the same and reports status as length > 0. getAutoActionFromStorage falls back to an empty TaskInfo("", "", 0) when parsing fails. getElementSizeById asserts the element exists and will throw if the id is missing, so callers must pass ids that are actually rendered. hasValidNumber uses every, so an empty list counts as valid. generateNumbers assumes no column is empty.

Other code also has to change. CheckStorageResult needs to exist as a small class holding status and data. The calculate-prize page reads the KL8 menu through util.getKL8TypeList() instead of a property. I still need to check that DailyTasks, NodeInfoType, AutoActionFromStorageTaskInfoType and the PrizeArr constructor have the argument order I use.

A test should cover several behaviours. getMainData should refetch when the last save is not today and use the cache otherwise. setLatestLotteryInfo should return the larger issue number, and return the passed-in one when the numbers are equal. getInitializeDailyTasks should count only tasks that reached their conditions. checkStorage should give false and an empty array for an absent key. generateNumbers should return one ball per position, in position order.